Refreshing the EPG list with the same list instance the adapter already holds leaves the adapter empty. Recycled rows can also keep showing an earlier programme's title, date or time when the new item is null, has empty titles, or has a start time that can't be parsed. A refresh should keep its entries, and each row should show only its own item's data.

In `updateItems` the adapter calls `mItems.clear()` and then assigns the incoming list. When a caller passes back the same instance it handed in before, that clear empties the very list the adapter is about to keep, and `getItemCount` drops to zero. The fix is to clear only when the incoming list is a different object, using a reference comparison. A content comparison isn't what I need, because the problem is aliasing, not equality. A different previous list is still cleared in place, and the doc comment has to say so plainly. The binding problem is similar. `onBindViewHolder` only sets `mTitle`, `mDate` and `mTime` on success paths. A null item, empty titles, or a failed `format.parse` leave the recycled row's old text in place.

I'd rather reset all three TextViews to empty at the top of the binding than add an else for every branch. That one reset covers the null item, the empty-title case and the parse-failure catch. The stale comments saying text is left unchanged have to go. A click on a null item still passes null. The test should build an adapter over a two-item list, call `updateItems` with that same list, and assert that the count stays at 2.